Each time device orientation tracking starts, DeviceOrientation starts another collector on the orientation flow, and stopping tracking never ends the old ones. Repeated start/stop cycles pile up collectors that keep running in the background. Stopping should end collection, and restarting should leave exactly one collector.

Right now listen enables orientationListener and calls launchIn on onOrientationChangedFlow in a fresh CoroutineScope on the background dispatcher, then throws the returned Job away. stopListen only disables the listener. The collector stays subscribed, so every later listen adds one more. Each orientation change would then be handled several times. The scope is built inline and never kept, so nothing can cancel it.

I'll keep the Job that launchIn returns in a private field. stopListen cancels it. listen cancels any earlier one before launching again, which also covers two listen calls in a row with no stop between them. I could hold a single scope and cancel that instead, but keeping the Job is the smaller change, and the scope creation can stay as it is. A test should show that after listen, stopListen, listen, one orientation change is handled once, and that after stopListen nothing is collected.